The shared state on the application class uses names that hide what it holds. urlList holds the skill titles offered on the skills page, not URLs. keyList holds the skills the user has picked. adKey holds the chosen job category, which has nothing to do with ads. adLoaders holds slider items. Anyone reading the questions flow, the skill search or the chip handling has to work out what each one means. I want these fields renamed after what they actually contain, with no change in behaviour. The questions tests should keep passing under the new names.

Today ResumeGeniusAppClass exposes two static ArrayLists, urlList and keyList, plus a static String adKey and an ArrayList of SliderItem called adLoaders. From their use, urlList is the pool of skill suggestions shown on the skills page. SkillSearchFragment puts new titles at the front of it, and ChipKeyListener adds typed skills to it. keyList is what the user picked, and QuestionsActivity trims and dedupes it into the answers. adKey is the category text that SkillSearchFragment puts into the search field. The names mislead, so I'll rename them to offeredSkills, pickedSkills, jobCategory and slides.

This is a pure rename, so I'm not touching the logic. That includes the odd parts the comments already describe: the loop in ChipKeyListener whose body runs only once, and duplicates within one response being added twice. The isAdKeyword flag in SkillSearchFragment keeps its name for now. I'll only update the comment that names the field it displays. While editing the class, I'll also drop the redundant Boolean cast on getBooleanPrefWithDefault, since it already returns a boolean. Every reference has to move together because the fields are public statics. That means QuestionsActivity's reset and answer building, SkillSearchFragment, ChipKeyListener, and probably the slider code that reads adLoaders. Those users still need a search across the project, since a missed one won't compile.

QuestionsTest clears the two collections and the category in its setup and reads them in its assertions, so it moves to the new names. It should keep pinning the same behaviour. Picking category row 2 narrows the offered skills to exactly Lesson Planning, Classroom Management, Assessment, Communication and Mentoring. Adding "Welding" through the search leaves pickedSkills holding just that entry. The answer helper still waits for the chosen skill to appear among the offered skills.